The basket acceptance screen finds its layout and every child view through bare integer literals instead of the app's named resource references. Only the coordinator lookup uses a name. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, for example when a layout or view is added elsewhere in the app, which leaves the screen failing to build its binding. I want every layout and view reference on this screen to use its symbolic resource name, matching the other screens being cleaned up the same way, with behaviour left unchanged.

Right now `onCreate` in `BasketAcceptActivity` inflates the layout by the literal 2131558439. It then runs a labelled block, `missingView`, that looks up each required child with `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`. If any lookup returns null, it breaks out so the first absent view can be reported. All of these IDs are raw integers except `R.id.coordinator`. That single named reference suggests the `R` class is already reachable from this file, so I probably don't need a new import here, unlike some of the fragments getting the same treatment. I'll still confirm that when compiling.

The problem is that generated resource IDs are not stable. They are assigned at build time and can shift when resources are added or removed anywhere in the module. A hard-coded 2131362773 for the toolbar only stays correct as long as nothing changes. Once it drifts, the lookup returns null or the wrong view, and the binding is never built or is built from the wrong views. The numbers also hide intent. Nobody reading the block can tell which view each one is.

I'll replace each literal with its symbolic reference: `R.layout.activity_basket_accept` for the inflation, and `R.id` names for the children. Those are `payButton`, `loginButton`, `actionView`, `logoImage`, `titleText`, `basketCountText`, `deliveryTimeText`, `basketTotalText`, `deliveryBox`, `toolbar` and `addressInput`. The key detail is that each name has to go both in the `missingId` assignment and in the matching lookup call. That keeps the error path reporting the right view. I'm keeping the existing structure rather than switching to plain `findViewById` or a generated binding class. The labelled-break pattern and the `BasketAcceptBinding` constructor call are what the rest of the class relies on, and the other screens in this cleanup keep their own lookup structure too. Changing the mechanism would widen the change past what's needed.

The hard part is mapping each number to the right name, since a mismatch compiles fine but binds the wrong view or fails at runtime. Cross-checking helps. 2131361941 appears as `R.id.loginButton` in `AccountFragment` and `RewardedAdvertiseFragment` as well. That fits, because IDs are global across layouts, so one name can serve several screens. Each name must also exist in the basket layout itself, or the lookup returns null. The root is still cast to `DrawerLayout`, and I'm leaving that untouched. The local variable names `firstText` through `fourthText` stay as they are. Their new ID names now say what each one holds, which may make later renaming worthwhile, but that's a separate step.

Several other files are getting the same conversion. Any of them that doesn't already reference `R` needs the `ir.sellera.shahrinja.R` import. A few comments elsewhere still quote raw ID numbers, and those probably deserve a look in their own files. Nothing in this activity's public surface changes, so callers are unaffected.

For testing, the main check is that launching the basket acceptance screen with its real layout builds `binding` without reaching the missing-view path. That confirms every name resolves to a view present in `activity_basket_accept`. A second check should remove one required view, such as the toolbar, from a test layout. It should confirm that the reported missing view is named after that resource, which shows `missingId` and the lookup still agree. Running the check after adding an unrelated resource would show the code no longer depends on fixed numbering.